The reports manager's calls for the quiz subject list and the percentile graph still receive a raw JSON object from the API client. Every caller has to pick the fields out and map them by hand, while the newer API interfaces return typed responses wrapped in MasterResponse. I want these report calls to return typed results too, so the reports code matches the rest of the SDK.

Right now getQuizBaseSubjectList and getPercentileGraph each declare their service as Call<JsonObject?>. The reply then probably gets mapped by hand into BaseSubjectListResponse or PercentileGraphResponse before the ReportsCallback is called. The newer API interfaces, such as the CAP calls and the quiz calls, already declare Call<MasterResponse<T>>, so this manager is out of step. I'll import MasterResponse and type the service in each method as MasterResponse wrapping the model its callback expects. That is better than keeping JsonObject and parsing in the manager, because the wrapper is already the shared envelope.

Both methods branch on an empty string. getQuizBaseSubjectList sends null when testType is empty, and getPercentileGraph sends null when subjectCode is empty. Both branches assign the same service variable, so the declared type must fit each one, and I'll leave that null handling as it is. The matching ReportsAPI methods have to change their return types to match. The response handling below each call probably needs to go through the shared wrapper path, likely HttpCallUtil.apiCall, so I still need to check it. A test should confirm that the callback gets the parsed model, that an empty testType or subjectCode still reaches the client as null, and that a failure still reaches the callback.